The home function grid still calls the old image loader and session helpers (ImageLoader.loadWithPlaceholder, ImageLoader.load, UserSession.checkLogin). The other providers are moving to the consolidated image loader and login API, and this one should match them. It should show the same icons and keep the same login-gated selection behaviour.

In HomeFunctionProvider the grid item for applicationId "-1" loads the bundled qd_main_app_ic_all mipmap. That id is passed as the image, the placeholder and the error image, through ImageLoader.loadWithPlaceholder. Every other entry loads its remote applicationIcon through ImageLoader.load. Clicking an item wraps the LiveBus post on "key_check_application_in_home" in UserSession.checkLogin. Sibling providers are switching to ImageLoader.loadResource, ImageLoader.loadUrlSimple and UserSession.loginIfNeeded, so these old calls here are probably being retired. If so, this file would stop compiling or drift in behaviour.

I map each call one-to-one onto its counterpart. The resource call keeps the same three-id argument order. The URL call keeps context, url, view. The click block stays inside the login gate, so guests still get the login check before anything is posted. I also need to check that this file's ImageLoader import resolves to the same class the other providers use. A test should pin down that "-1" shows the bundled icon, that other items load their URL, and that nothing is posted on the channel until login succeeds.